The tile-styling part of `getView` in `GridSilverAdapter` needs its indentation brought in line with the other grid adapters. That covers the part that looks up the menu text and underline views, sets the label, and colours each tile. `GridAdapter` and `event_grid_adapter` are getting the same treatment, and all three should read alike. Nothing visible should change: every tile must keep its current background, text colour and underline colour. The aim is purely to make these near-identical adapters easier to read and compare side by side.

After `getView` inflates a new grid cell or reuses `convertView`, it does four things. It finds `text_menu`, `rel_cust_grid` and `text_underline`, and sets the label from `Menu[position]`. It parses `#9F1127` as the tile colour. Even positions get that colour as background with white text, and odd positions get a white background with coloured text. Positions 0 through 5 also get their own fixed underline colours, and later positions keep whatever the layout gives them. None of that logic is in question here. What I want is for the body that follows the `convertView` handling to sit one level deeper, so that it matches the shape I am giving the same block in `GridAdapter` and `event_grid_adapter`.

The need is about consistency, not a defect. These three adapters are close copies of each other: the same view IDs, the same underline palette for the first few positions, and the same even/odd or per-position background rules. When their indentation drifts apart, a reader comparing them has to mentally realign every line before spotting the real differences. Those differences are the template and `COLOR_CODE` branches in `GridAdapter`, and the four fixed positions in `event_grid_adapter`. Giving all three the same layout makes those differences stand out.

I am deliberately not reworking the code while I am in here. I could fold the repeated `if(position==N)` blocks into a lookup of underline colours, or drop the unused `layout` local. Either would touch behaviour-adjacent lines and make the change harder to review as a pure reformat. Keeping it whitespace-only means a reviewer can confirm at a glance that no tokens moved. The existing explanatory comments about even/odd tiles and the 0-to-5 underline range stay word for word and just move with their code.

Because only leading whitespace changes, there are no new edge cases to think through. I still need to check a few things. Every brace stays balanced. The `return grid;` and the `convertView` handling above the block are left where they are. The comments keep attaching to the same statements. The same check applies to the two sibling adapters. In `event_grid_adapter` one `text_underline` line is already indented oddly, and I should shift it along with everything else rather than try to fix it separately.

A test, if one is written, should pin down the rendered output rather than the formatting. Grid views at a range of positions should be created, including at least one even and one odd position, each of 0 through 5, and one position past 5. The test should assert the background colour, the text colour and the underline colour against the values the code sets today. Those results must be identical before and after. That is the guarantee this change has to keep.